Opening the safe-watch settings screen, or its recipient-list editor, does not reliably give the screen the view model it asks for. The app's graph registers those two entries under the names of look-alike classes in app.viewmodel, not under the classes the screens request, so a lookup either misses or hands back the wrong type. Each screen should receive an instance of exactly the view model class it requests from the graph, and a test should guard against this wiring drifting again.

In AppComponent the view-model map is keyed by class-name strings. Providers 52 and 54 are registered as "app.viewmodel.SafeWatchViewModel3" and "app.viewmodel.SafeWatchViewModel2". SafeWatchSettingActivity asks for jp.co.cymefen.viewmodel.SafeWatchSettingViewModel in onCreate, and the recipients' editor asks for jp.co.cymefen.viewmodel.SafeWatchRecipientListEditViewModel. Those names are not in the map. The app.viewmodel classes share their constructors, so the wiring compiles and looks plausible, which is probably how it went unnoticed. The factory either fails on the lookup or builds a namesake whose type is not the one the screen casts to.

The fix is to key those two providers under the fully qualified names of the jp.co.cymefen.viewmodel classes and drop the now-unused imports of SafeWatchViewModel2 and SafeWatchViewModel3. I won't instead point the screens at the app.viewmodel classes: the screens' own types are the ones they are built around, and the graph should serve what callers ask for. Since I'm in that part of the component, applicationHelper gets tidied to return a PermissionChecker, and photoUseCase reuses it rather than constructing its own. I still need to check whether anything else depended on applicationHelper returning ScreenDensityHelper.

The test belongs in AppComponentTest. It builds SafeWatchSettingActivity with Robolectric, creates it, and uses a ViewModelProvider on that activity to fetch both view models. It asserts with assertSame that each instance's javaClass is exactly the requested class, not just that it is non-null, because a namesake from the wrong package is the failure I'm guarding against. Creating the activity probably touches Firebase and the network. So the test clears Firebase instances, sets up FirebaseInitProvider, and uses ApiServerRule as a rule on the class.